The main prayer-times screen has several related display faults. Friday-specific behaviour does not trigger when the device language is not English. Taraweeh slots 2 and 3 get their countdown decided by slot 1's value. Showing Taraweeh, Eid or Maghrib jamaat times quietly overwrites the user's saved settings, including with synced values. Repeated searches pile up result handlers. A missing row for tomorrow breaks the tomorrow column. The "next Juma" start slot is wrong when the first active Juma is not slot 1. Each of these should behave correctly and leave stored settings untouched.

I'll start with the Friday checks. `dayNameFormat` is built with only the pattern "EEEE", so it uses the default locale. The checks compare its output to "FRIDAY". On a device set to any language that does not give English day names, those checks never match. Pinning the formatter to `Locale.ENGLISH` keeps the comparison string as it is and fixes every caller at once. The other option is to compare `Calendar.DAY_OF_WEEK` at each call site, but that means touching several places I would rather leave alone.

The Taraweeh countdown block is a copy-paste slip. The second and third conditions test `"-----".equals(resolvedt1)` even though the countdown they guard uses `resolvedt2` and `resolvedt3`. So a blank slot 2 or 3 can still start a countdown, and a blank slot 1 suppresses the others. Each condition should test its own value. The later visibility blocks already do this correctly.

The more serious problem is `setJamaatTime`. It always runs `preferences.edit().putString(key, jamaatTime).commit()`. The Taraweeh and Eid callers pass in a value that has already gone through `resolvePrayerTime`, and the Maghrib caller may pass a synced table value. So just drawing the screen rewrites the stored preference with a display-ready value, or with synced data when in sync mode. That probably corrupts what the user entered. Rather than split the helper in two, I'll let the key be null and skip the write in that case. The display-only callers then pass null, and the remaining callers keep their current behaviour. The comment on the helper needs updating to say this. I haven't checked other callers elsewhere in the project; any that still pass a real key keep saving, and an empty value is still saved under a non-null key.

The search path calls `searchViewModel.results.observe(...)` every time the query changes and never detaches anything. The observers pile up, and `applySuggestions` runs once per stale observer. Calling `removeObservers` on the activity's lifecycle before starting the new search keeps exactly one observer. This assumes nothing else observes `results` with this owner, which I still need to confirm.

For tomorrow's column, `getSyncedJamaatTimes` or `getJamaatTimes` can return null when there is no row for the next day, for example at the end of the imported data. The code later calls `tomorrowJamaatTime.getMaghribJamaat()` and similar. Falling back to today's row is a reasonable approximation, and it avoids a crash. The existing snackbar handling for a missing today row stays unchanged.

In the Juma rotation, the JUMA_2, JUMA_3 and JUMA_4 "start" branches all test `firstActiveJummaJamaats == 0`, so they can never reach the right branch for their own slot. Since the variable probably holds the zero-based index of the first active Juma, each branch should compare against its own index: 1, 2 and 3.

For tests, I want to cover these points:
- A non-English default locale still detects Friday.
- Taraweeh 2 with "-----" while slot 1 is set starts no countdown.
- Rendering Taraweeh, Eid and Maghrib leaves the corresponding preferences unchanged.
- Several query changes lead to a single `applySuggestions` call per result.
- A missing tomorrow row falls back to today's row without a crash.
- With Juma 1 disabled and Juma 2 first active, the start slot is JUMA_2.